The birthday picker in the base info screen offers February 29 in every year, so a user can choose a date like February 29 in a non-leap year, which does not exist. February should show the 29th only in leap years, so only real dates can be picked.

The picker builds a nested structure: for each year `i` and month `j` it fills a `dayy` list with `collectDay(j) + 1` entries. The comment says each month's day list has collectDay(j) + 1 entries. `collectDay` takes only the month and never the year. For February it probably returns 29, so every year gets a 29th. The cause is that the day count ignores the year, even though the year is in scope in the loop.

I think the least intrusive fix is to compute `maxDay` inline. When `j == 2` and `i` is not a Gregorian leap year (divisible by 4 and either not by 100 or by 400), cap it at 28. Otherwise keep `collectDay(j)`. I could add a year parameter to `collectDay` instead, but it may have other callers that still need a look. The check assumes `i` is the actual year value and not an index, which I should confirm against how the year list is built. A test should assert that February has 29 days in 2024 and 2000 and 28 days in 2023 and 1900, and that the other months are unchanged.